The share helper no longer builds: it still reads the share info through the old field names for description, image and link, and asks GlobalConfig for the old share URL. Both the model and the config accessor have been renamed. Sharing must compile again and keep filling title, description, image and link as before.

When shareInfo is present, ShareHelper copies its description, image and URL into desc, image and url, falling back to the default strings and to the account avatar when a value is empty. When shareInfo is absent, it builds the link from GlobalConfig.getShareUrl() with extra parameters appended. If url ends up empty on either path, it falls back to the bare configured URL. The share info model now names these fields content, image and shareUrl. The config accessor is now getShareDownloadUrl, which WebInfoShareUtils also moves to. So I am renaming the field reads and the accessor calls and changing nothing else.

I am leaving the branching alone. An empty content still gives share_web_desc, an empty image still gives the avatar, and an empty shareUrl still drops to the bare download URL before SixGameUtils.buildWebInfo. That URL may itself be empty, as it already could be. Other callers of the old accessor and fields probably need the same rename, which I still need to check. A test should pin content, image and shareUrl through to the built web info, including the empty-field fallbacks.